HomeFragment leans on project-local wrappers with unclear names in two places. One is the path that decodes a barcode or QR code from a picked image file. The other is the spot that detaches a tab's existing fragment while the tab host is being set up. Nobody can tell from reading the code what these wrappers do, and it is hard to maintain or debug. Both places should use the barcode library's own decoding classes and the standard AndroidX fragment transaction API. Scanning results, formats and failure handling must stay as they are today.

When a user picks an image, the current code first reads its bounds, then sets `inSampleSize` to the height divided by 400 (at least 1) and decodes the file. It builds a `MultiHandler` with a `Hashtable<ScanHintType, Any>` whose `POSSIBLE_FORMATS` entry holds all three groups from `BarcodeFormats`. It wraps the bitmap in `BitmapLuminanceSource`, then `ScanBinarizer`, then `BinaryImage`, and calls `decode`. Any exception is caught, so `rawResult` stays null and the code takes the failure path. That includes the `bitmap!!` throw when the file cannot be decoded. I want to keep every one of these steps.

These wrapper types act just like ZXing's `MultiFormatReader`, `DecodeHintType`, `Result`, `HybridBinarizer` and `BinaryBitmap`, so I use those directly. Adding yet another wrapper layer would only hide the library again. `BitmapLuminanceSource` and `BarcodeFormats` stay as project classes. I still need to confirm that `BitmapLuminanceSource` extends ZXing's `LuminanceSource`. I also need to confirm that the `BarcodeFormats` lists hold ZXing `BarcodeFormat` values, because the hint map is now keyed by `DecodeHintType` and the reader reads it directly. The try/catch and the null-bitmap behaviour stay exactly as they are.

The tab setup currently builds a transaction with `a_2(fragmentManager)`, calls `i(tabSpec.fragment)`, then `h(true)`. It is unclear what those names mean. From where they are used (only on a fragment that exists and is not detached) I read them as detach followed by a commit that allows state loss. So I replace them with `fragmentManager.beginTransaction()`, `detach` and `commitAllowingStateLoss()`, and drop the `a_2` import. I should double-check that the `true` flag really meant allowing state loss and not a synchronous commit. If it meant a synchronous commit, `commitNowAllowingStateLoss` would be the closer match. The guard on `fragment != null && !fragment.isDetached` stays.

The same cleanup belongs elsewhere. `PhotoCropFragment` gets its nav controller through an unclear helper, and `NavHostFragment.findNavController(this)` should replace it. Other files probably have similar spots, and I should check them. Nothing else in HomeFragment should need to change, since the surrounding code only uses `rawResult` as a nullable result.

A test should decode a known QR image file and check that the text comes back. It should also point at a missing or corrupt file and check that the failure path runs without a crash. On the tab side, it should rebuild the tab host while a fragment is already attached, including after state is saved, and confirm that the old fragment ends up detached and the tab order and indexes are unchanged.